The location settings screen has end-to-end coverage only for the label, for an owned location. Nothing confirms that an owner's street address, the viewer-alert toggle and the viewer-alert delay actually reach the server. If any of these silently stopped syncing, owners would lose their address or viewer notifications with no warning. A test should catch that.

The existing test in LocationTest sets the label through the EditTextPreference named "loc_" + id + "_label" and waits until the fake server's stored location shows the new value. Other per-location preferences are probably built with the same key prefix, but no test guards them. I want a second test on an owned location that sets the street text, checks the viewers_enabled CheckBoxPreference and sets the viewers_delay ListPreference to "120". It then confirms all three on the server's stored JSONObject. The test needs the CheckBoxPreference import, which the file lacks today.

Each change probably triggers its own upload, so I wait only on the last-written field (viewers_delay == 120) and then assert street and viewers_enabled directly. This only holds if uploads finish in order. If they can go out of order or be merged, I should wait on all three fields instead. I take the stored object once before waiting, on the assumption that the server updates it in place rather than replacing it. That still needs checking in the fake server. If it replaces the object, I need to look it up again after the wait. The delay value goes in as a string, but the test does not pin down that it is stored on the server as an integer, since optInt also reads the string "120" as 120.